Many multiplayer level fragments import a shared view interface under a per-level alias, for example importing SnakeView as MultiplayerDexterityLevel10View. That makes each level look like it has its own view contract when it does not. This hides which fragments share an interface and makes navigating the code harder. Fragments should refer to the shared interfaces by their real names.

Right now MultiplayerDexterityLevel10Fragment imports app.game.level.SnakeView under the alias MultiplayerDexterityLevel10View and implements it under that name. Level5 does the same with its own alias for SnakeView. Several others alias app.game.base2.LevelView per level, and MultiplayerMemoryLevel28Fragment aliases ColorCoordinationLevel37View. Each alias points at a single shared type, so the distinct names are misleading. A reader might go looking for a per-level interface.

The fix is to drop the `as` alias in each fragment and write the real interface name in the supertype list. The alternatives are a typealias or a real per-level interface, and both keep the fiction alive, so I'm not using either. Behaviour can't change because the type is identical, so compilation is the real check. Each fragment's overrides should still resolve against the same interface. I still need to check the fragments not shown for leftover aliases, and for name clashes where a file already declares or imports something called LevelView or SnakeView.